The name/value field table on these message classes gets duplicated entries when it is refreshed more than once. Each subclass also keeps its own separate copy beside the inherited one. Repopulating should give exactly one entry per field, and the class should use a single shared table.

Right now the intra-area-prefix LSA declares its own private fieldTable, which hides the one it inherits. Its populateFieldTable only appends, so a second call adds every name again. The setters that update by name then probably reach only the first, stale copy. Anything in the parent hierarchy that reads the inherited table probably sees it empty or out of date, because the subclass writes to its private list. The same pattern repeats in the link LSA, the LSA header, the link-state-request packet, the H323 and dial frames, RSTP, EIGRPv6 internal, the IKE ID payload and the OSPF DD packet.

I'll drop the private declaration so the inherited table is used, and clear it at the start of populateFieldTable. I prefer clearing to guarding on emptiness, because repopulating should pick up current field values. The comments that describe append-only behaviour go too. A test should call populateFieldTable twice and check that the size equals the field count, that there are no duplicate names, and that values match the fields after a change.